The blade effect renderer has become hard to read. Inside the branch that only handles thrust effects there are conditions that can never be false and some that can never be true. The local holding the camera position also has a meaningless name. Together these suggest behaviour that does not exist and make it harder to change the renderer safely. Please tidy this so the code says what it does, with no visible change to any effect. Related cleanups elsewhere in the skill client code should also keep existing behaviour unchanged.

In the render method, the camera position goes into a local called `camera3`, and that local is passed to `issen`, `impact` and every `quad` call. The name tells a reader nothing. I'll rename it to `cameraPosition` at every use. This is a pure rename, so none of the geometry changes.

Next is the `kind == 3` thrust block. The early returns for `kind == 2` and `kind == 8` come before it, and the block itself is guarded by `kind == 3`. That means `forward.scale(kind == 3 ? 0.35 : 0)` always gives `forward.scale(0.35)`. The side vector picks between `this.up` and `right` with `kind != 2 && kind != 8`, which is always true at that point, so it is always `up`. I'll collapse both to their only reachable values. I considered keeping the ternaries in case the block is later shared with other kinds. I'm not doing that, because a ternary written for a future case only misleads readers about the present one. If a later kind needs different numbers, it can add its own branch. I also need to check that `up` and `this.up` refer to the same field here, with no local shadowing it. If `up` were a local, dropping the `this.` would change which vector is used.

Related files are getting similar cleanups. An unused static `world` field is dropped from the skill client. In the trail view, the literal roll values are replaced with a named tilt and its complement from 180. Those values need a look to confirm that `SLASH_TILT` is exactly 20f. Otherwise the float equality checks stop recognising the basic slash and windmill trails. A useful test would render each effect kind at a fixed age and partial tick and compare the vertices from before and after the cleanup. Thrust effects in particular should show identical tip, end and side offsets. A second check should confirm the trail view still matches rolls of 20 and 160.